In the login flow, the work started by the activity observers (Keycloak login from the deep link, token refresh, saving the token, fetching the profile, logout) always waits for a later pass of the main loop, even when it is already running on the main thread. It should start right away, so that login state and UI updates happen in the order the observers expect.

In DeepLinkObserver, once a code comes back from the Keycloak redirect, I launch LoginWithKeycloakCoroutine in the view model scope on Dispatchers.getMain(). Observer callbacks already run on the main thread. The plain main dispatcher still posts the coroutine start to the looper, so it begins only after the current callback returns and after anything already queued. That delay can let other observer callbacks or posted LiveData values run first. The immediate main dispatcher runs the coroutine in place when we are already on the main thread and only dispatches when we are not, so I am switching to Dispatchers.getMain().getImmediate().

I am making the same change at every launch site in the login flow so they all behave alike: the refresh in LoginStateObserver, and the save-token, fetch-profile and logout launches in TokenObserver. Changing the view model scope's default would not work, because each call site passes its own dispatcher, which overrides the scope's; changing the call sites also keeps the effect limited to these observers. One thing to watch is that code after a launch may now run after the coroutine's first synchronous stretch. For example, isLoading.postValue(false) in LoginStateObserver sits right after the refresh launch. I also still need to check the other launch sites in the project. A test should check that, when called on the main thread, each coroutine starts before the observer callback returns.